The route handlers for the asset and welfare QR-scan pages no longer compile. They still call getter-style methods on UrlConfig to get the URLs, but UrlConfig now exposes these as properties. The handlers should read the URLs the new way so the build passes, and behaviour should not change.

openPageWithAsset and openPageWithWelfare both get UrlConfig from Koin and fetch a URL with getAssetsUrl() and getWealUrl(). They then start ScanQRCodeActivity with a tip string and that URL. Across the project, accessors are moving from Java-style getters to Kotlin properties: platform and token on User, evvivoForced on AppChannelConfig. So the explicit getter calls on UrlConfig probably no longer resolve. The fix is to read the assetsUrl and wealUrl properties directly.

I am not adding compatibility shims back onto UrlConfig. The codebase is moving toward property access, and the rest of the migration follows that path. The welfare handler keeps its local variable name, assetUrl, even though it holds the weal URL. Renaming it is outside this fix. The extras passed to ScanQRCodeActivity and the tip resources stay as they are.

A test should check that each route still sends the UrlConfig URL it expects under key_qrcode_gen. Other callers of the old UrlConfig getters still need a look.